In the bookmarks image grid, bookmarked questions should be looked up and opened the same way the questions list and browser bridge open them. Right now the grid uses its own lookup and opening calls. Keeping every entry point in step makes "MEDICATION ONLINE" questions behave the same wherever they are tapped.

The grid builds a cell only for bookmark entries of kind "Q". It looks the question up through the repository's findQuestion. If nothing is found, the cell stays blank and cannot be clicked. The click listener reads the position from the view's tag, looks the question up again and tests its upper-cased keywords for the "MEDICATION ONLINE" prefix. A match goes to openLink; anything else goes to openArticle. The questions list, the new item click listener and the JS bridge all route matching questions through openQuestion. Its documented job is to open the question's link or store item. So the bookmarks grid should do the same, and I'll switch the lookup to getQuestionById so both lookups use one call.

The null check on the first lookup stays as it is. The second lookup inside onClick still has no null check. A test should cover three cases: a lower-case "medication online" keyword goes through openQuestion, any other keyword opens the article, and a non-Q entry produces a blank cell.